The subscription-aware telephony wrapper still reads and writes the old `subscriptionId` field from its base class. It also builds its fallback exception message through an unrelated helper that lives in an ad-mediation package. The base class now names the SIM subscription field differently, so this code needs to follow it. The error text should be built in plain, readable form inside the class's own code, with the same message as before.

Today the lazy getter reads `this.subscriptionId`. If it is not -1, it asks the system `TelephonyManager` for a subscription-scoped instance; otherwise it uses the system service as is. `setSubId` compares against that same field, clears the cached `telephonyManager`, and stores the new id. The inherited field is being renamed to `simSubscriptionId`, probably so it is not confused with other subscription ids. Every read and write here has to move to the new name, or the class stops compiling. The -1 sentinel, the early `false` return when the id is unchanged, and the cache reset all stay as they are.

In the catch path, the generic failure message currently goes through `com.applovin.mediation.adapters.a_2.l(e, ...)`, whose intent is unclear. I'll build it directly from `StringBuilderFactory.create(...)` plus `e.getMessage()`, the same way the log call just above already does. The Wi-Fi manager's throw sites get the same treatment. `DeadSystemException` still gets its own message. `NetworkStateReceiver` catches `TelephonyException` and needs to stay consistent with it. Tests should check three things: a non-default id produces a scoped manager, setting the same id returns false and keeps the cache, and a thrown exception's message ends with the cause's message.